When a location search comes back, the callback clears and refills the shared locations map on whatever thread delivers the command result. The create-group screen's adapter reads that map on the UI thread, so it can see a half-cleared or half-filled map and misbehave. Changes to the locations list should only happen on the UI thread.

Right now LocationCommandCallback, on SUCCESS, clears outer.locations immediately whenever outer.pageToken is null. It then parses the response, reads outer.fetchedLocations, and calls outer.onLocationsLoaded directly. All of this runs on the command center's callback thread, while the adapter reads locations on the UI thread. That gives a window where the adapter sees an empty or partly updated map. I want the clear and the load to run together in one UI-thread task, posted through TalentApplication.post with a TaskHandler. Moving only the load would leave the clear racing, and clearing first and loading later would still show an empty map in between.

Two values have to be captured before posting, because outer's fields can change before the task runs. The first is whether this is the first page, taken from the pageToken check. The second is the fetched map, since a later response could overwrite outer.fetchedLocations. The FAILURE branch is untouched. A test should confirm that a first-page result replaces the old entries, that a paged result appends to them, and that the map is only changed on the UI thread.